The storage round-trip test in CRNModulesTest is weak. It only checks that the callback's last argument, turned into a string, somewhere contains "Shanghai", and it never checks removal. It should assert the exact stored value and confirm that a removed key no longer loads.

Right now storageLoadsWhatWasSaved saves "city" = "Shanghai" in domain "test", then calls the async load with a callback that stashes its arguments in lastCallback. It asserts that String.valueOf of the last argument contains "Shanghai". That passes for any output that happens to include the word, and it depends on the argument order of the callback. It also leaves the key in storage for the other tests.

I want to use loadSync instead, which returns a ReadableMap, and assert that its "_crn_value" equals "Shanghai" exactly. Then I call remove with the same key and domain and assert that loadSync returns null. That pins down the "missing key gives null" contract and cleans up after the test. The test environment setup (FoundationLibConfig, BusManager, the Hermes service binding) is being extended alongside, which probably lets the module's sync path run under Robolectric. I should still confirm that loadSync really returns null, and not an empty map, for a removed key.